The ruler indicator's composable body calls the composer in ways that no longer match the ComposerImpl API the rest of the UI is moving to. It reads the `inserting` field directly, passes arguments to `shouldExecute` in the wrong order, and closes the node with a raw `endGroup`. It should build against the current composer interface so the volume panel keeps compiling and rendering.

Right now the indicator calls `shouldExecute(dirty & 1, (dirty & 74899) != 74898)`, which puts the force bit first and the changed-check second. It reads `composerImpl.inserting` as a field before choosing `createNode` or `useNode`. It closes the reusable node it opened with `endGroup(true)`. The composer surface these calls target has moved. `shouldExecute` takes the "parameters changed" boolean first and the force flag second. Insertion state is read through `getInserting()`. A node started with `startReusableNode` is closed with the matching `endNode()`.

The sibling composables (VolumeIndicator, RowLayoutContent, TopAppBarContent2) are being moved to the same calls, so I follow their pattern rather than adding a local shim. The skip condition itself must not change: the body still runs unless every slot reports unchanged (74898) and bit 0 is clear. Only the argument order moves. `skipToGroupEnd` stays as the else branch. I should probably check the remaining files for other `endGroup(false)` or `inserting` uses. A test should pin down that the ruler skips recomposition with unchanged inputs, reruns when the force bit is set, and creates its node once and reuses it afterwards.